The stock chain-order edit screen's view contract does not match how the order presenter talks to its views. The presenter uses its own vocabulary, such as price state, validity types, limit info and order sent, while this view only offers older show-style callbacks. Three callbacks also take nullable arguments, so every screen has to guard against nulls it never receives. I want this view to answer to the presenter's names without renaming or rewriting the existing screen callbacks. Those three callbacks should take non-null values, and the few screen actions the contract lacks should be declared on it.

Today EditStockChainOrderView declares a long list of show-prefixed callbacks. Some names fit their use, like showChainOrder or showPrices. Many do not, like showDailyOrderUpdate, showProgress2 or showDescription. Three of them take nullable parameters: showOrderDetail takes a nullable OrderApproveView and message, getPendingResults takes a nullable BuySellType, and showPrices takes a nullable price list. The doc comments above the first two still describe those nulls.

The need is a naming mismatch. The order presenter asks its views to setPriceState, setLimitInfo, onOrderSent, setBuySellType and so on. This interface has no such members, so the presenter cannot drive the stock chain edit screen through it. The nullable parameters add to the friction. The presenter works with real values, and implementers are forced to write null branches that never run.

I could rename the existing callbacks to the presenter's names. That would mean touching every implementation and every current caller at once. Instead I'll add the presenter's names as default interface methods that just forward to the existing callbacks. For example, setPriceState goes to showDailyOrder, setTotal to showQuantity, and setPriceList to showPrices. Implementations keep their current overrides and get the new names for free.

Three screen actions have no existing callback to forward to: the validity list, the symbol name and collapsing the trade depth. These become abstract members, so each implementation has to supply them.

Some of the pairings are odd, for example hideDetail forwarding to showProgress2 and clearPriceInput to hideProgress. I'll keep each forward strictly one-to-one and check against the implementing screen that the target really does what the presenter's name says. setOrderTypes keeps a nullable list because showList already accepts one. The non-null forwards line up with the tightened signatures: showValidation calls showOrderDetail, setBuySellType calls getPendingResults, and setPriceList calls showPrices. setAmountState passes its openKeyboard flag into the isSell slot of showDailyOrderStatus. That needs checking against what the screen does with the second argument. The KDoc comments that still say "may be null" will be stale after the tightening and need a look.

Making the three parameters non-null changes their override signatures. Every implementation of EditStockChainOrderView has to update those overrides and add showValidityList, showSymbolName and collapseTradeDepth. Any caller currently passing null has to pass a real value or skip the call. The sibling VIOP chain edit view has its own contract, so it is handled separately and not by this interface.

A test should use a recording fake of the view. For each presenter-named method, it should assert that exactly the intended underlying callback fires with the same arguments in the same order. That matters most for setLimitInfo with its four arguments, for setPriceList passing the digit count as the index, and for setWarningText and setAmountState with their two arguments. Compiling an implementation against the new non-null signatures is itself the check that the nullability change landed.